The city selection screen's logic is being split out into separate helper classes in the same package, such as the item click listener and the area callback. These classes need to call the screen's city selection, area popup and keyword filtering methods, which are currently private. The behaviour of picking and searching cities must stay exactly as it is.

In SelectCityListActivity, selectCity, showAreaPopup and filterCities are private, so only the activity itself can call them. The click listener is already a separate class, CityListItemClickListener, and it probably needs selectCity. The area-loading callback probably needs showAreaPopup, and a search watcher probably needs filterCities. I could turn these classes back into inner classes or add public wrapper methods. Dropping the private modifier to package-private is the narrowest change. It opens the methods to same-package collaborators and tests without making them part of a public API, and HomeMapActivity.showMarkers gets the same treatment. The method bodies stay as they are.

The behaviour tests should pin down is unchanged but now directly reachable. A null or empty cityId finishes with the selected city's own id and name. A null or empty area list finishes straight away. A blank or all-space keyword is trimmed and matches every city in table order. The result list is cleared in place because searchAdapter shares it. Any callers that still reach these methods through the activity should be checked.